When neither a service nor its DTA has a timeout configured (a value of 0), calls to the target service are rejected at once with error 11211, as if the time budget had run out. A timeout of 0 should mean "no limit", so the call goes through as usual. While in this flow, two related problems should also be fixed. A request that needs both transport and acknowledgement should keep a single temporary copy-area ID instead of getting a second one. Failures in the serial send path should be reported to the caller, not just logged.

The budget check takes the remaining time as timeOut minus timeTemp and fails with errlog "11211" whenever that is zero or less. With timeOut at 0, any elapsed time makes it non-positive, so an unconfigured service can never reach its target. I want 0 to mean unlimited, so I only apply the check when timeOut is not 0. I prefer this to swapping in a large default, because the log output and the rest of the method still see the real configured value. One thing needs a look: leaveTimeOut may be passed further down when timeOut is 0. If a non-positive value reaches a wait or receive, it could cause trouble there. The test should set both the service's and the DTA's timeout to 0, post a normal request, check that the correct result comes back, and then restore the original values.

For the copy area, when both getTransportFlag() and getAckFlag() are 1, a cpId is requested through DataPoolManager.requestEpId(3, ...) early on. The data-map branch then requests another and overwrites it on drq, so the first ID is probably never used or released. I keep the early ID in a local and reuse it in that branch, and only request a new one when none exists yet.

In the serial branch, the catch prints the stack trace to BaseLog.getExpOut() and carries on as if nothing failed. I rethrow after logging so the caller sees the failure. I still need to check that the enclosing method's signature allows this exception type, and that callers handle it without leaving drq in a half-updated state.